BoolSlotInvoker, the Function2 that replays ButtonUpdateLambda.composeButton on recomposition, is written against unclear short type names (C0.i_2, C0.N0_2, K0.b_2). Nobody can tell from reading it that it takes a Compose Composer, holds composable lambdas, or what the changed-flags helper does. Its fields, constructor and invoke should be expressed in the real Compose runtime types, so the class reads like ordinary Compose code. Behaviour must stay exactly as it is, including the flag passed on and the casts that fail on bad arguments.

Today BoolSlotInvoker stores a Modifier, a boolean, three fields typed as K0.b_2, a plain Function2 and two int flags. In invoke it casts composerArg to i_2 and unboxes changedArg as an Integer. It then passes changedFlags | 1 through N0_2.a and forwards everything to ButtonUpdateLambda.composeButton. The names hide what these things are. The sibling invokers (SurfaceInvoker, ButtonInvoker, TextFieldLambda) are being moved onto the same vocabulary, so the mapping is settled. i_2 is Composer, N0_2.a is RecomposeScopeImplKt.updateChangedFlags, and b_2 is ComposableLambdaImpl.

I rename types only. The field names interactionSource, colors and shape stay as they are, even though they now read oddly next to ComposableLambdaImpl. Renaming them would touch every call site, which this pass should not do. The order of arguments into composeButton stays the same. Three fields share a type, so a reorder would still compile, and I must not shuffle anything. ButtonUpdateLambda.composeButton probably needs its parameter types updated to match; that still needs a look. The same goes for whoever builds a BoolSlotInvoker. The javadoc and the bit-0 comment keep their meaning. Only the type name in the doc changes.

The edge cases stay as they are. A wrong composer type still throws ClassCastException, and a null changedArg still throws before composing. The flag computation is unchanged: the same changedFlags | 1 goes through updateChangedFlags, and the stored field is never written. A test should build an invoker with changedFlags 0x30 and check that composeButton gets updateChangedFlags(0x31). It should check the same value on a second call, and that bad arguments fail before composing.